The analytics manager, the logbook view model and the endless scroll listener now live in different packages. Files such as LogbookActivity still import them from their old locations, so they no longer compile. Point these imports at the current packages so the app builds again.

LogbookActivity imports AnalyticsManager from `analytics`, LogbookViewModel from `logbook`, and EndlessScrollListener from `scroll`. The classes have moved. AnalyticsManager is now in `com.tormetor.android.stocks.analytics.manager`, LogbookViewModel in `com.tormetor.android.stocks.features.all.logbook`, and EndlessScrollListener in `app.scroll`. The same AnalyticsManager import is stale in many activities: CrossSellActivity, the onboarding screens, the auto-invest screens, order review and the deposit reminders. Some of those import it from `analytics` and others from `wf`, but all now need the one fully qualified package. The class bodies should not change, because only the package moved.

The rest of the logbook classes still import from `logbook`, meaning LogbookAdapter and LogbookNavigationEvent. I should check whether they stay there. AnalyticsScreen stays in `analytics`. A few other files also have their own moved types, such as NetWorthAdapter, FreshChatHelper and AppropriatenessDetails, so those imports need the same fix. No behaviour changes, so a full compile of the project is the check that matters.